The view models launch coroutines and publish live events through several look-alike helpers. Each one sits in a different package (app.coroutine, app.coroutines, coroutine, launcher, plus app.event, app.live, app.util, event, livedata) and has its own function names. This makes it hard to know which helper a screen should use and easy to import the wrong one. I want one shared way to launch view-model coroutines with a loading toggle and error handler, and one home for live-event types. Behaviour stays as it is today.

In NotificationViewModel, the reset, icon-refresh and save actions each call the top-level launchCoroutine with getToggle() and getErrors(). applyTimeResult passes null as the toggle. LiveEvent is imported from app.event. Other view models do the same job through launchCoroutine, launchToggling, launch, or an already existing CoroutineLauncher.launch. Their event helpers are just as mixed: setValue, call, notifyEvent, emit, post. SettingsViewModel already uses CoroutineLauncher.launch(this, state, errors), so I am making that the single entry point. The view model is passed explicitly instead of coming from a receiver extension. LiveEvent, LiveFlag and DelayHelper all move to app.livedata.

In this file the change is mechanical. Every launch keeps its toggle and error arguments, and applyTimeResult still passes null so it never drives the loading flag. The ordering comment in saveNotification must still hold: closeEvents is emitted only after saveForm returns. emitEvent is still imported from app.event, so I need to check that it works on the relocated LiveEvent type. Tests should pin three things. The toggle flips around reset and refresh. A throwing saveForm reports to errors and never emits a close event. applyTimeResult leaves the toggle untouched and emits the composed toast.